Several problems in the login-result screen make first start and re-login unreliable. After registering, the saved account's mobile number can be empty when the global mobile number has not been set yet. On a successful login the progress dialog stays open over the home screen. A failed image download or an exception during resource handling either raises the error note off the UI thread or fails silently. Updating only some tabs can overflow the tab image arrays. After an invalid-user note, going back to login simply logs in again instead of showing the login form.

Right now the screen writes the account into the "BadaAndroid" preferences under "MK", "PK", "UK" and "LK". Only "MK" comes from the global `Constants.MobileNum`; the others come from fields of this screen. On a first start that global has probably not been filled yet, so "MK" can be saved as null while the user, password and login id are correct. I'll save the screen's own `mobileNum` so all four keys come from the same reply. The test should clear `Constants.MobileNum` before the first start and check that "MK" matches the number the server returned.

The login reply handler parses the server values and then calls `changeToHome()` directly. `setRemoteImgData` calls `showNote` directly when `imgData` is null. These are callbacks from the network and image loaders, so they probably run off the main thread. The progress dialog is never dismissed, and the note is shown from the wrong thread. Instead of adding dismiss calls or `runOnUiThread` at each spot, I'll send everything through the existing `handler`. Message 0 means close the progress dialog and go home, and message 1 means show the network-error note and exit. I still need to check that the handler's `handleMessage` really treats 0 and 1 this way, and add them if it does not. The catch block at the end of the resource processing only prints the stack trace today. It will also send message 1, so the user sees the network error instead of a screen that hangs.

The tab arrays `TabConImgArray` and `TabImgArray` are sized by `tabUpdateNum`, but they are indexed by `contentTpye - 40` and `contentTpye - 50`. The index is the tab's position, not how many tabs are being updated. If only a later tab changes, the index can pass the array length. I'll size both arrays by `Constants.iTabBean.size`, the full tab count, in both code paths: the one that stores the bytes and the one that builds the bitmap. The counters `TabContCount` and `tabCount` stay as they are. A partial update then leaves null slots for tabs that were not downloaded, and whoever reads those arrays later probably needs to handle that.

`goLoginScreen` starts `LoginActivity` with a plain intent. That activity probably uses the saved credentials and logs in on its own, so an unknown user lands on the same refusal again. I'll pass a "relogin" extra set to true. `LoginActivity` then has to read that extra and show the form instead of logging in automatically. That change belongs in `LoginActivity` and still needs a look.

The tests should check several things. After registration the latest dialog is no longer showing once home has opened. "MK" holds the returned mobile number. After the invalid-user note and OK, `LoginActivity` shows its `mobile_user` field. A refused registration ends with the "注册失败！" note and saves nothing. It would also help to cover a null image download, which should give the network-error note.